The logo intro code in the base GameView uses names that say something else. A field holding the number of logo vertices still to reveal is called a "handle". A method that plays the logo music is called "showError", and it sets a flag named "hasError". So a music-volume argument reads like an error code, and a song resource reads like an error message. Anyone maintaining the intro has to decode this. I want the names and docs to say what the code does, with no change in behaviour.

Today logoHandle is set from logoMesh.vertexCount after the logo mesh loads. In the subclass's draw path it counts down while the camera sits at the logo. Each frame draws vertexCount minus the counter, and createLogoParticles runs once it reaches zero. showError sets hasError to true and, if its int argument is above zero, calls mediaManager.playStreamedMusic with the string, non-looping, at 1.5f. The callers pass the saved MusicVolume preference (default 1) and the music_logo_sound string. The draw loop calls it only while hasError is false. So hasError really means "logo music already triggered". The errorCode > 0 test really means "music volume is not zero".

I'm choosing to rename rather than add a separate error path, because nothing uses these members for real errors. logoHandle becomes logoVerticesLeft. hasError becomes logoMusicStarted. showError becomes playLogoMusic(musicVolume, song). The Javadoc and comments get rewritten to match. The logic stays the same. The flag is still set before the volume check, so a volume of 0 still counts as started and is not retried every frame. The countdown bounds also stay as they are: draw only while the counter is above zero, and fire the particles at or below zero.

Every reference has to follow the rename. That means the subclass's setup call and its draw loop, and Screen.logoFramesLeft, which returns the field. I should still check the project for any other readers of these three names. A test should confirm three things. First, the logo music plays exactly once at a non-zero volume and never at zero. Second, the drawn vertex count climbs from 1 to vertexCount. Third, particles are created when the counter runs out.